Companion listeners keep running after the view they serve is gone, and the dispatcher has no way to tell whether a weakly held view has been cleared. It needs a stateless check, selected by kind like the others, that reports when that reference is empty, so dead listeners can be detected.

TaskDispatcher.invoke switches on kind and handles 5 (HTTP status probe), 9 (full framebuffer update request), 11 (a millisecond wait) and 12 (the agreement page loading flag). Nothing answers whether a companion listener's view has been collected. A listener probably holds its view through a WeakReference, and the caller needs a one-argument predicate for that. I add kind 4, which casts the argument to WeakReference<?> and returns true when get() is null. I fully qualify java.lang.ref.WeakReference rather than touch the imports. I also extend the class comment, since it lists every kind.

This fits the existing one-argument, stateless Callback shape, so I don't need a new interface. Edge cases: a null argument throws a NullPointerException, and anything that is not a WeakReference throws a ClassCastException. Callers probably always pass a reference, but that still needs a check. A test should pin down that a live reference gives false and a cleared one gives true. Whoever picks kind 4 for listener cleanup also needs wiring up, and that needs a look.